The saldo attributes in the account-row groups gate on the indexed flag at (2,52,7,1). The flag they should follow lives at (2,40,7,1). So saldos come from GetSaldoFromAccountRowList or from the cached value at the wrong times. Every group needs to follow the correct flag.

Here attr[156] switches on two conditions. While attr[153] is true and the indexed attribute AttrRefWithIndex(2,52,7,valueInt1) is true, it computes GetSaldoFromAccountRowList over attr[155] with arguments 0 and 0. Otherwise it returns the stored attr[157]. The restriction on the same attribute uses that same AND condition. The reference should be (2,40,7,1), so both the computed branch and the restriction are keyed to the wrong flag. I keep the other indices, 7 and valueInt1, as they are. I am not adding a shared constant. The same literal is repeated across many group classes and shows up in several code styles, so a targeted edit is less disruptive.

Both occurrences in this file must change together. If the expression and the restriction disagree, the reset actions would fire on a different condition than the one that selects the branch. The explanatory comment also names the index, so it needs updating too. Sibling groups carry the identical pattern. I still need to search for any remaining (2,52,7 references. A test should confirm that setting (2,40,7,1) true with attr[153] set yields the computed saldo, and that toggling (2,52,...) no longer matters.